In the vertical text view, the position chosen as the start of the visible text is wrong when the first line extends past the right side of the canvas. The view ends up on the wrong sub-column, and scrolling back toward the start snaps to the wrong place. The start should be the sub-column actually visible at the canvas's right edge, and the left-side scroll limit should line up with that same edge, so that positions hold steady across scrolling and redraws.

In the start-position code, maxChar comes from firstrect. If firstrect.left is at least 0, it is set to oneLineSize - 1. Otherwise it counts how many totalCharWidth steps fit between x = 0 and firstrect.right. Vertical text runs right to left, so the visible start is decided by how far the line reaches past the canvas's right edge, not by where it sits relative to 0. Both branches measure against the wrong reference. I'll use one formula: the overflow firstrect.right - (mPaddingRect.left + mCanvasWidth), clamped to zero, divided by totalCharWidth. That also covers the fully on-screen case, which gives 0 rather than oneLineSize - 1. The existing guard against oneLines.size() still caps the result.

The scroll handler for dx > 0 uses mPaddingRect.right + mCanvasWidth as the right boundary. That is inconsistent, because the canvas's right edge is at the left padding plus the canvas width. It has to change in both places, the condition that allows scrolling and the dx clamp, or the start calculation and the scroll limit would disagree. A test should check that the start is sub-column 0 when the first line fits inside the canvas. It should check that a line reaching 300 past the edge with totalCharWidth 70 gives 4. It should check that a right edge before the canvas edge clamps to 0 instead of going negative. It should also check that scrolling stops exactly when the first line's right edge meets mPaddingRect.left + mCanvasWidth.